The account screen's content code refers to Compose runtime types under short, unclear names: a state holder, the composer, the composer's "empty" slot sentinel, and the helper that wraps composable lambdas. That makes the screen hard to read and review, and hard to connect to the Compose documentation. The same problem exists across the sign-in, home and edge-mode screens. I want this renderer to use the standard Compose runtime names throughout, including in its comments, so readers recognise them at once. Behaviour must not change: remembering, skipping and visibility should all work exactly as they do now.

AccountContentRenderer keeps several pieces of screen state: whether the email-change dialog is showing, the name and email text, the loading flag, and a raw birthday holder whose value is checked against Results.Loading. All of them are typed as x0.m1_2. The invoke method casts its first argument to x0.i_2. It compares the remembered slot against x0.i_2.a_2.a to decide whether to build a new LogoutOrNavigateAction. It also passes the AnimatedVisibilityContent lambda through f1.b_2.b with key -877315051. None of these names says what the thing is, so a reader has to work out by hand that m1_2 is a mutable state, i_2 is the composer, and a_2.a is the empty sentinel.

My plan is to write the real Compose runtime names directly. The field and constructor types become androidx.compose.runtime.MutableState, the cast becomes androidx.compose.runtime.Composer, the sentinel becomes Composer.Companion.getEmpty(), and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. I use fully qualified names rather than imports so the file stays self-contained. The sibling files in this sweep sometimes import MutableState and sometimes qualify it inline, and either works. I am not adding a type alias or wrapper class, because a new name would only add another layer to decode, which is the problem I'm trying to fix.

Behaviour has to stay identical. The sentinel check relies on identity: the code compares with `remembered == empty`, so getEmpty() must return the same object the composer stores in an unset slot. I'll confirm it is the same singleton the old name referred to. The comment that names the sentinel also needs updating, or it will point at a name the file no longer uses. The key -877315051, the 196608 flags argument, and the arguments passed to androidx.compose.animation.a_2.c all stay as they are. The birthday field stays a raw MutableState, and its value is still cast to Results before the instanceof check, so a null or any non-Loading value still shows nothing extra. The constructor parameters stay raw, as they are today.

One thing still needs a look. The code calls composer.d(), composer.l(), composer.E(), composer.y(), composer.p(), composer.changed() and composer.G() using short names. Once the variable is typed as Composer, each of these must resolve on that type, or the file won't compile. I'll check each one before settling the cast.

This change belongs to a wider sweep. ForgotPasswordScreenContent2, LanvotroHomeContentInvoker and EdgeModeScaffoldLambda get the same treatment, and LanvotroHomeContentInvoker also maps x0.y3_2 to State. Other files will need the same change. While I'm there, I should look closely at each sentinel line. The EdgeMode file still imports x0.i_2$a_2$a, and the ForgotPassword sentinel line needs checking that it declares a valid type. Both probably need follow-up so that nothing references the old names any more.

For testing, compiling is the first check. Beyond that, a test should confirm that the skip path still runs when `intValue & 3 == 2` and composer.d() is true. It should confirm that LogoutOrNavigateAction is reused across recompositions when none of the compared inputs change, and rebuilt when the slot holds the empty sentinel. It should also check that the animated block's visibility follows isEmailChangeDialogShowing, and that the loading preview appears only while birthday holds Results.Loading.